The restaurant reservation screen no longer lines up with its presenter. The presenter's contract now offers loadRoomCar, loadFoodCar, loadRoomCount, addCartItem and removeCartItem, but the activity still calls getRoomCart, getFoodCart, changeFoodCount, submitBooking and payBooking. The screen should again load both carts on start, reload the food cart after a room count change, change item counts, and submit and pay bookings, all through the presenter's current contract.

Right now the activity calls getRoomCart and getFoodCart on start, and getFoodCart again from onRoomCountLoaded. It calls changeFoodCount from updateFoodCount when the dto count is above zero, and submitBooking or payBooking from the submit and pay buttons. The presenter's contract exposes none of those names. It implements loadRoomCar, loadRoomCount, loadFoodCar, addCartItem and removeCartItem, and the model is reached through getContract instead of getApi. So the activity has to call what the contract actually offers. I keep the existing ordering: both carts are requested at start, and a room count reply requests the food cart again.

I map each call to the contract method at the same spot. The cart loads become loadRoomCar and loadFoodCar. The count change becomes loadRoomCount. Submit becomes addCartItem and pay becomes removeCartItem. These still pass the remark text, bookingValue and Integer.valueOf(bookingPeopleId), and that parses a string extra just as before. The last three mappings need a look against the backend, though. CartModel routes loadRoomCount to addMealRoomCar, addCartItem to saveMealRoomOrder and removeCartItem to saveMealFoodOrderWithUserCount. The last two name their parameters itemId and attr, which may not match a remark and a booking value. The presenter's guards differ too. loadRoomCount and loadFoodCar drop the request when no view is attached. addCartItem and removeCartItem only need a model, and they drop the reply if the view is gone. A test should check that each button and the count change reach the intended contract method with the expected arguments, and that onRoomCountLoaded triggers exactly one food cart reload.